The team service test carries its own private helper for driving the Quartz scheduler. That helper starts the shared context's scheduler with only the team rotation trigger live, fires it at once, waits for a condition, and then puts everything back. The logic is general, but it is tied to one test class and to the rotation trigger's key. Other tests that need a scheduled job to run on demand would have to copy it. The firing-and-waiting behaviour should live with the shared test server context so any test can fire any trigger by key.

Right now TeamServiceTest has a private fireRotationTrigger(BooleanSupplier). It looks up the "scheduler" bean from ServerContext and builds the key for "CalendarBasedRotationJobTrigger" in the "Team Rotation Scheduling" group. It pauses every other trigger, starts the scheduler and reschedules the rotation trigger with startNow. Then it polls the supplier every 200 ms for up to 30 seconds. In a finally block it puts the scheduler in standby and resumes the paused triggers. The only part specific to team rotation is the hard-coded key, so the method itself is sound and only badly placed.

I'll move it to ServerContext as a public static method that takes the TriggerKey and the done supplier. ServerContext already hands out beans and the JdbcTemplate, so a scheduler helper fits there. I'm passing the key in instead of keeping a rotation-specific wrapper. That keeps the shared method free of any single job's names, and the caller states which trigger it means. The body stays the same: same pause set, same 30 s ceiling, same standby and resume in finally. That way the existing rotation test keeps its current timing behaviour. One subtlety to keep in the javadoc: the wait gives up quietly after 30 s rather than failing. So the caller must still assert the outcome itself, which the rotation test does with assertEquals after the call. Another: if the key doesn't exist, getTrigger returns null and the call fails inside the try, but the finally still restores the other triggers.

ServerContext needs imports for Scheduler, Trigger, TriggerKey, GroupMatcher and BooleanSupplier. In TeamServiceTest, the Scheduler, Trigger and GroupMatcher imports go away, but TriggerKey stays for building the key at the call site. HashSet and Set may still be used elsewhere in the test, so I'll check before touching them. The existing rotation test, which asserts members become ann and bob, is the check that the moved helper behaves the same.